On the finance order list, tapping the copy icon next to an order puts the order number on the clipboard, but nothing tells the user that it worked. It should show a short "订单号已复制" toast. It should still copy the full order number, not the shortened form shown in the row.

Right now the `iv_copy` listener in `FinanceOrderAdapter` is an inline lambda. It looks up `ClipboardManager` through `view.context`, builds an unlabeled plain-text clip from `item.order_sn`, and sets it as the primary clip. It skips everything if the service is null. There is no feedback at all, so users can't tell whether the tap did anything.

Other screens are moving their click bodies out of lambdas into small named handler objects. Examples are the header back/share handlers, the home tab handler, and the media add/edit clicks. So rather than growing this lambda, I'll pass a `CopyOrderSnClick(this, item)` to `addOnClickListener`. That handler does the copy and shows the toast. It must keep copying the full `order_sn`, not the 22-character ellipsized text in the row, and I'll keep a comment saying so. It should probably still tolerate a missing clipboard service.

The Robolectric money-area test should click `iv_copy` on the order screen. It should then assert that the latest toast reads "订单号已复制" and that the primary clip text starts with "SN2024".